The free game lobby view model, like several other view models, sends navigation events typed with our own NavigationOptions wrapper instead of the Android Navigation component's options type. We want these events to carry the standard navigation options directly, so the view model and the fragment that observes it match the library the app navigates with.

FreeGameLobbyViewModel exposes `events` as LiveData of NavigationRequest<Int, Bundle, NavigationOptions>, backed by a SingleLiveEvent. NavigationOptions is a project-level type, and the same pattern appears in ChangePasswordViewModel, FreeGameWonCashOutViewModel, LobbyViewModel, FreeGameClaimWinningsViewModel, AdjustTrackersViewModel and DashboardGeneralViewModel. I am moving all of them to androidx.navigation.NavOptions together, so no view model mixes the two types.

In this file I only change the third type argument of `mutableEvents` and `events`, drop the NavigationOptions import and import NavOptions. NavigationRequest stays the generic carrier. Keeping it generic, instead of replacing it with a Triple or NavDirections as some sibling files use, keeps the change small.

Still to check:
- any place that builds a request for `mutableEvents` must now pass a NavOptions value.
- the observing fragment, which probably unpacks the options and hands them to the NavController.
- whether NavigationOptionsFactory produces the right type.

A test should assert that a posted event carries the expected destination id, bundle and NavOptions, for example the popUpTo settings.